Editing an SM planning proposal only works from inside one file. It depends on that file's own private load and populate helpers, and its catalog state cannot represent "nothing loaded yet". The planning workspace is being split into its own files. Opening a proposal for editing should be callable from there, go through the same single workspace loading path, and work while the catalog is still empty.

Today beginProposalEdit is private. It refuses a proposal that has a queued change, then reloads through a local `load` and re-reads the proposal from `catalog.value`, not from the tapped row. It throws if the proposal is gone or `canEdit` is false, and otherwise calls a local `populate`. The catalog is a non-null `MutableState<JSONObject>`. The new workspace loader takes `MutableState<JSONObject?>`, because before the first load there is no copy. It either fills the catalog from the Field API or from the device snapshot, or throws "Connect to the internet to download this page." Keeping separate private load and populate copies here would let the two paths drift apart. So I make the function internal, switch it to the shared load and populate helpers, and widen the catalog type to nullable.

Because the catalog is now nullable, I still need to check that `rows` accepts a null object, and that the shared populate helper takes the nullable state. Every caller that passes a catalog state has to be retyped too.

Tests should pin down four cases. A queued change blocks editing. A proposal missing after the reload raises "Proposal is no longer available.". A catalog copy with `canEdit` false refuses editing even when the tapped row allowed it. Offline with a saved snapshot, the form still opens from the kept copy.